The question-detail fragment and its sibling fragments use field and local names that say nothing about what they hold. There is a view-count toggle flag called `bull`, a best-answer view count called `count`, a remaining-characters label called `edittext`, and popup buttons numbered `button`, `button1` and `button2`. Anyone reading the follow-toggle or like-click logic has to trace each variable back to learn its meaning, which makes the PV bookkeeping easy to misread. I want these renamed to describe what they are, consistently across the related fragments, with no change in behaviour.

Today the fragment keeps a boolean `bull` that the follow/unfollow handler flips on every successful toggle. The handler also moves the displayed view count by one, so two clicks cancel out. There are two branches. When the question is already followed and either has a PV above zero or has `bull` already set, the first click decrements and the second restores. When the bundle's "attention" is not 1, the order is reversed. The name `bull` hides all of this. What it really records is whether the shown PV has been adjusted away from the server value, so `pvAdjusted` is the honest name.

`count` holds the best answer's PV, captured when the right-answer view is bound. The like click later uses it to show the value plus one without a reload. `count` reads like a loop counter or a list size, so I'm calling it `bestAnswerPv`. The TextView found by `R.id.edittext` is not an edit field. It displays the remaining-character message built from `mAskmax - s.length()`. `countText` describes it better and keeps the layout id untouched, since renaming the resource would spread into XML and other fragments.

The three popup buttons, found by `button_album`, `button_photograph` and `button_cancel`, become `albumButton`, `photographButton` and `cancelButton`. They match their ids, and the same names go into the ask fragment and the my-center fragment. That keeps the image-picker dialog code recognisable wherever it is copied. In those siblings I also fix a few other names. `genral` and `wml` become `general`. A numbered `vto1` becomes `vto`. The search fragment's shared adapter, which serves both course and news search, gets a name that doesn't claim it is course-only. These names only tell a reader what each thing holds.

I considered a deeper cleanup of the PV toggle, such as collapsing the two mirrored branches or deriving the displayed value from the attention state. But that would change behaviour in edge cases I don't want to touch in a naming pass. The PV greater than zero guard, the empty branch for a bundled attention of 1, and the early returns all stay exactly as they are. The comment explaining the toggle gets updated to mention `pvAdjusted`. The comment beside the best-answer PV gets updated to mention `bestAnswerPv`.

Edge cases are mostly about missing a reference. `bull` appears in the condition and in every assignment inside both branches. `count` is read both when the text is set and inside the anonymous click listener. `countText` is used inside the TextWatcher's afterTextChanged. Because these are fields, not locals captured by the inner classes, renaming them is mechanical. Still, I need to grep for any stray use elsewhere in the class, and for anything reaching these names reflectively, which is unlikely.

No behaviour should move, so a test should pin down the existing outputs. Take a followed question with PV 5: the first follow click shows 4 and the second shows 5. For a question that is not followed, the display goes up and then back. A best-answer like shows the bound PV plus one and disables the button. The remaining-count label shows 20 after 480 characters and -10 after 510. If those hold after the rename, the rename is correct.